When a dictionary is renamed without changing how many dictionaries there are, the note editor keeps showing the old name. The stored list of dictionary names is only refreshed when the count changes. The editor should always show the current names after any change to the dictionaries.

Right now `ListUpdateObserver.onChanged` rebuilds `AddEditNoteActivity.dictionaryNames` only when its size differs from the size of the incoming `dictionaryItems`. A rename keeps the count the same, so the condition is false and the stale names stay in place. The adapter is recreated on every change anyway, so it gets rebuilt from the old names. The fix is to compare the names themselves rather than the sizes. I map each item to its `name`, collect them into a list, and rebuild when that list is not equal to the stored one. List equality also covers a reordering and a change in count, so the old size check is no longer needed.

I could instead rebuild unconditionally every time. But keeping the guard preserves the existing rebuild path and its log line. The existing loop that refills the names stays as it is. A test should rename one dictionary while keeping the count and check that the editor's name list shows the new name.